The push SDK code is harder to read than it should be. Many methods copy a singleton or companion into a throwaway local just to call one method on it. Android version checks compare against bare numbers like 32 and 22 instead of the named version codes. The permission manager's settings fallback is called `requestPermission2`, which says nothing about what it does. A local is spelled `contentpendingIntent`. I want this tidied so the intent of each line is obvious to the next reader, with no change in behaviour for callers of the public `EmPush` API.

In `EmPush`'s companion, several entry points (`isEmPushMessage`, `registerInAppMessageListener`, `unregisterInAppMessageListener`, `setInAppMessageEnabled`, `showNotificationPermissionRationale`) follow the same pattern. Each assigns `PushImp.instance`, `PushImp` or `InAppMessageManager.instance` to a local named `imp` or `manager` and then makes a single call on it. The local adds nothing, so I'll call through the object directly. The permission request path has the same pattern: it aliases `PushImp` to `imp` only to call `shouldShowNotificationPermissionRationale`. `NotificationSender` does the same with `NotificationHelper`, so I'll inline those calls as well.

The version checks are the part to read most carefully. `Build.VERSION.SDK_INT > 32` and `targetSdkVersion > 32` mean "Android 13 or later", and the comment says exactly that. `Build.VERSION_CODES.S_V2` is 32, so `> S_V2` keeps the same bound and only gives it a name. I'm deliberately not rewriting the check as `>= TIRAMISU`. That would be equivalent, but it changes the shape of the comparison, and I want this refactor to keep each operator exactly as it is. For the same reason, in `NotificationSender` the `> 22` guard around `getColor` becomes `> LOLLIPOP_MR1`, which is 22. The adjacent comment about API 23 stays valid.

`requestPermission2` opens notification settings after setting `awaitingPermission`, so `requestPermissionInSettings` describes what it actually does. It is defined in `NotificationPermissionManager` and called from that class's `onPermissionDenied`. It is also called from both fallback branches in `EmPush`: when a rationale is due with fallback on, and when the system prompt can't be shown. Every caller has to be renamed together. The manager is `internal`, so the rename shouldn't reach outside the module, but any remaining references elsewhere still need a search. Renaming `contentpendingIntent` to `contentPendingIntent` affects its declaration and its use in `setContentIntent`.

None of this should change behaviour, so tests should confirm that it doesn't. With fallback on and a rationale due, the settings path opens. On SDK or target 32 the prompt is treated as unavailable, and then either the fallback runs or the listener gets false, depending on the flag. On 33 the system prompt path is taken. `isEmPushMessage` and the in-app listener register/unregister calls keep delegating as before. A build check also matters, to catch any missed caller of the old method name.